The adapter's map of pending, not-yet-submitted answers is called answersRadioButtons, but it holds far more than radio selections. Text, paragraph, seek bar and spinner answers are stored in it too, keyed by module id, and the fragment reads dropdown, comment and scale answers from it when it builds the submission. The name misleads anyone reading the adapters or the submit path into thinking other question types are stored somewhere else. Please give the map, and its getter, names that say it holds all pending answers, with no change in behaviour.

InteractionAdapter declares a protected Map<String, Answer> named answersRadioButtons. Both it and OverlayFeedBackAdapter use that map for every question type other than checkboxes that is not yet answered. Radio options check containsKey on the option's module item id, then mark themselves checked when their own id equals the stored getModuleItemOptionId. Text, paragraph, seek bar and spinner holders look up the module id instead. The overlay adapter's seek bar branch even puts a default Answer holding the module's minimum into the map during binding, and removeAllItems clears the map along with answerCheckBoxes and loadingButtons. In InteractionFragment the submit code goes through getAnswersRadioButtons() to collect text, paragraph, comment, dropdown and other answers.

The name is the whole problem here. The code already needs comments to explain that "text answers share answersRadioButtons with radio answers". Those comments exist because the identifier says something false. Checkboxes really do live in a separate map, answerCheckBoxes, so a reader could easily assume each question type has its own store. I want the name to match what the map holds: one answer per question, keyed by module item id for radio and by module id for the rest.

I'll rename the field to answers and the getter to getAnswers. Splitting the map by question type is another option, but that changes behaviour: the seek bar default insertion, the fragment's single lookup by module id, and clearing would all need rework, for no functional gain. A plain rename keeps every lookup key and every branch exactly as it is. The comments that name the old field get reworded to say "the answers map".

The edge case to watch is shadowing. InteractionFragment already has a local list called answers that it appends to while it reads from the adapter. Because the fragment always calls interactionAdapter.getAnswers(), the two stay distinct, but I'll read those lines carefully so nothing resolves to the wrong one. Inside the adapters, a subclass local or parameter named answers would shadow the inherited field, so I need to check OverlayFeedBackAdapter and any other subclass for that before renaming. The field is protected, so every subclass of InteractionAdapter and every caller of the old getter has to be updated in the same change. I still need to search the project for remaining uses of answersRadioButtons and getAnswersRadioButtons, including anything that reaches the field from the same package.

The pieces that have to change together are these:
- the field declaration and getter in InteractionAdapter
- every use in its bind logic
- every use in OverlayFeedBackAdapter's bind and removeAllItems
- the submit collection in InteractionFragment

Nothing about keys, values or control flow changes, so the compiler will catch any spot I miss.

Since behaviour is meant to stay the same, tests should pin the existing behaviour:
- An unanswered radio option binds as checked only when its id matches the stored option id.
- Text and paragraph holders show the stored value for their module id, or an empty string.
- A seek bar with no stored answer gets its minimum both displayed and stored.
- removeAllItems leaves the map empty.
- The fragment's submission skips whitespace-only text answers and dropdown answers with a null or empty option id, while scale and multiple-choice answers are included whenever one is stored.

If any of those tests exist against the old getter, they only need the new name.